In the driver's fine appeal list, a fine whose appeal deadline has already passed does not clearly say that its time is up. Its row should read the appeal text with the app's "over time" word in place of the remaining time, and it should do so at once, without a ticking timer. Fines still inside the deadline should keep a live countdown of days and time, which stops when the page finishes or the row scrolls out of view. The row should use its own display text as the format, falling back to the app's standard countdown text when that is empty.

Today `CountDownUtil` runs countdowns keyed by context and view id, stored as a `SparseArray` per context, so each one can be cancelled alone or all of a context's at once. Its only client hook is the abstract `Callback`, which receives `showTime(timeMillis, isVisible, Activity)` and an optional `onFinish`. The order row in `ItemListOrderCommonView` passes a `CountDownTimeCallback(tvEndTime, this)`. That callback gets raw milliseconds, not the row's `endTimeShowText` format, and it has no clear "already over" signal. I would have to check what the existing `start` overload does when the end time has already passed. Either way, the row has no clean way to put `base_over_time` into "距申诉逾时: {0}".

Rather than stretch `Callback`, I am adding a second `start` overload that takes a listener interface. Each second it gets `onBeforeGap`, so the view can cancel when the activity is finishing or `tvEndTime` is no longer shown. After that it gets `onGap` with the formatted duration from `DateFormatUtils.formatDuringDateSpace`, the whole days left, and the format text. A day count of -1 means the end has been reached. The overload keys timers the same way, calls `cancel(activity, viewId)` first, and returns early for a null context or when `isVisible` is false. An empty format falls back to `R.string.item_list_order_common_view_count_down`.

The edge cases need care. If the end time is already past and no positive start time is given, the duration is zero or less. The view passes 0L as the start time, so `coerceAtLeast` gives 0 there. In that case I send a single `onGap` with -1 and start no timer, which is what makes an overdue row show its text straight away. The listener may cancel inside `onBeforeGap`, and the view's `cancel(context)` cancels every timer of that context. So before reporting, I check that the map still holds this very timer for the id; that way a cancelled timer stays silent. `onFinish` reports with 0 millis, which maps to -1, so a countdown that runs out ends the same way as one that started late. The view also handles -2 as another terminal word. This overload never sends -2, which is harmless.

The view switches to an inline listener that formats with `MessageFormat`, passing `endTimeShowText` as the format. A Robolectric test should load `DriverFineAppealListActivity` with a server answer whose `expTime` is in the past. It should then assert that the first row's `tv_count_down` reads "距申诉逾时: " followed by `base_over_time`.